The native banner can be set up before a usable native id has been read, and calling loadNativeAdBanner again stacks another banner view. I want the banner set up only when a real id is available, so there is no empty or duplicate banner.

Right now loadNativeAdBanner calls native_banner.init whenever native_banner exists, the native banner is enabled and the banner is not hidden. It never looks at nativeId. If the call comes before the id is read, init runs with a null or too-short id. init inflates and adds a content view and starts a refresh timer, so that early call leaves a banner bound to a bad id. A later call stacks a second banner on top. The doc comment says each call runs NativeBanner.init, which adds another content view, so I'll put a guard here: nativeId not null and at least 4 characters long.

I could put the check inside NativeBanner.init instead. But that class is also changing so that init returns once a view exists. If a call with a bad id got that far, it would lock the banner onto the bad id. So the gate belongs in the caller, before init is reached. A test should pin down two things: after repeated show calls there is one banner view, carrying the real id, and only one refresh timer is alive.